When the Shangrui printer service cannot be bound, the print screen shows nothing. The message view is cleared and an empty toast appears. Users get no clue why printing failed. The failure should tell them plainly that the printer service was not found.

In ShangruiBaseActivity, the bind path calls bindService with an explicit package and class name. When bindService returns false, or when binding throws, it calls onConnected with false and StringUtil.emptyString(). The print activity then puts that message into tvMessage and showShortToast, so the user sees an empty toast. The cause is just the empty string at both failure points. Changing the consumer to special-case empty messages would spread knowledge of the failure into every subclass. I'd rather have the base class supply real text.

An existing string resource, lakala_printer_not_found, already covers "printer not found". I'll reuse it through getString and import R. I'll also correct the comments on both sides that say the message is always empty. A test should check that a failed or throwing bind delivers the non-empty not-found string to onConnected.